The games list stops loading in two cases. If the screen is rotated while the list is downloading, the download is cancelled and never resumes. If Android restores the app in a new process, the settings and the games are never loaded at all. Reopening the app after it was closed can also start nothing. Users are left with placeholders and no way to fix it. The list should keep loading across a rotation and load again on a reopen or a new-process restore. Tests must be able to reproduce each of these cases reliably.

The test helper's start resets a few process-wide statics before each test: the ad flag, the two Flags values and a fresh RepoStore.scope. It then builds MainActivity with a plain setup(). It leaves RepoStore.items and the RepoStore.state LiveData as the previous test left them. It also has no way to hand the activity a saved Bundle. That was fine while MainActivity only looked at savedInstanceState. Now the activity also reloads when RepoStore.state.value is null, which is how it tells a new-process restore from a plain recreation. A LiveData still holding the last test's list would make every restore look like a rotation, so the new-process test could never fail for the right reason.

To look like a new process, state needs no value and nothing pending. Calling setValue(null) is not the same. It bumps the version, and a postValue still queued from an earlier job could land afterwards. LiveData has no public reset, and the field probably cannot simply be replaced with a new instance. So I use reflection to put mData and mPendingData back to LiveData's NOT_SET and mVersion back to -1, which is what a newly built LiveData holds. I also reset RepoStore.items to a list of plain integers. That way leftover GameItems from an earlier test cannot make a later "all GameItem" assertion pass. start gains an optional saved Bundle, passed to setup(saved) when given, so a test can save state from one activity and restore it into the next.

awaitDownloads has to change as well. The job now posts a copy of items rather than the shared list, so the screens read state.value, not items. I poll state.value for any remaining Int placeholder. Since postValue is delivered through the main looper, I idle inside the loop, not once at the end, or the value would never update. The 10-second cap stays.

The tests built on this should pin down three things. After recreate(), RepoStore.scope is still active and the download finishes. After a full destroy and a new activity, the download starts again and items end up all GameItem. A restore from a saved Bundle into a reset process reloads Flags.loaded and completes the games.